When someone posts a comment, each screen that adds the new row locally writes out its own copy of the commented_on timestamp pattern. Every copy must match the pattern CommentAdapter's convertDate parses, or the row shows raw text instead of a formatted time. The pattern should be defined once, so a locally added comment always displays its time the same way server rows do.

Right now GroupFeedAdapter, like about half a dozen other adapters, fragments and activities, sets commented_on on a freshly built CommentItems with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new Date()). CommentAdapter's convertDate parses that same literal. If the parse fails, convertDate hands the input back unchanged. So if any one copy drifts, that row quietly shows the unformatted string, and nothing in the code connects the copies to each other.

I'll make the pattern a single private constant in CommentAdapter, used by both convertDate and a public static commentedOnNow(). The call sites then use the helper and drop their SimpleDateFormat and Date imports. Where a file still uses Date for its DateFormat log line, it keeps that import. A public constant that each caller formats with would still leave the formatting code duplicated at every call site. The helper keeps the format and its reader together in one class. Behaviour stays the same: it is still device-local time in the default locale. A test should check that commentedOnNow() output makes it through convertDate formatted, not returned unchanged.